The playlist detail screen is a support-library fragment, but in three places it clears the back stack using a flag taken from the framework's fragment manager class instead of the support one it is actually talking to: the back key, the back button and a successful playlist copy. It works, but it is confusing and fragile. I want the screen to take that flag from the support library, consistent with the rest of the app's move away from long inline package names. Leaving the screen still clears the whole back stack.

PlaylistDetailFragment extends the support Fragment, so getFragmentManager() returns the support FragmentManager. Yet three calls to popBackStack(null, ...) pass android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE. Those calls are in the key listener's KEYCODE_BACK branch, the back button's onClick and the copy path after copyPlaylist succeeds. It compiles because the flag is a plain int, and the two constants probably share a value. But it mixes two fragment APIs. The code reads as if the framework manager were in play, and it would break quietly if the values ever differed.

The fix is to import android.support.v4.app.FragmentManager next to the existing support Fragment import and use the short FragmentManager.POP_BACK_STACK_INCLUSIVE at all three sites. I could instead write the fully qualified support name inline, but the other files in this cleanup, SettingsFragment and MainActivity, are swapping inline package names for imports of ContextCompat, Fragment and AlertDialog. A plain import matches that. Before adding it I need to check that the file has no import of android.app.FragmentManager or other FragmentManager reference that would clash. I also need a search for any other framework-manager references left in the file.

Behaviour should not change. All three paths still pop the whole back stack. The back-key path still dismisses and removes the PopupWindow held in AppState slot 4 and still consumes the key. A test should cover each exit: the hardware back key, the back button, and a copy to a new playlist name. Each should leave the back stack empty. A copy to a name that already exists should show the name-exists toast and not pop anything.